The gameplay update and HUD drawing code is hard to follow because its local variables have names that do not match what they hold. One variable serves as an animation index and later as the combo multiplier, the weapon variable is reused for an object id, a pickup is called a shuttle, and the combo level is called beam. Some loops also start from bare object counts. Please rename these locals to say what they mean and use the existing named counts, so the combo, scoring and HUD logic can be reviewed safely. Behaviour must stay exactly the same.

In `updateGameplay`, several locals have misleading names. `frame` first holds the animation index for `smMiscGraphics[0]`: it is 1, or 0 when the player is in state 1 with `params[3] == 1`. Later the same variable holds the combo multiplier, `1 + comboMeter / 5000`. `weapon` is the weapon type from `smObjectType[0][7]`, but inside the effect-slot loop it briefly holds an object id. `boxSize` holds the per-type score from column 13. `i` is a loop counter that is also used to remember the combo meter before decay. `mo`, `start` and `activeIds` are vague too. In `drawHud`, `beam` is the combo level, `miniMaxHud` means "mission 0 draws only bars", `indslider` is the height of the quarter marks, and `i` is a quarter of the bar width. In `trySpawnProjectile`, the object in slots 266 and 265 is called `shuttle`, although it is a timed pickup with a lifetime of 12000.

The cause is simply that one name carries several meanings. When a reader sees `frame` multiplying `comboRate`, or `weapon` indexing `smObject`, the scoring looks like it depends on animation or weapon state. It does not. That makes the combo code risky to touch.

My plan is to give each role its own local, declared where it is first used. The animation index becomes `anim`. The multiplier becomes a fresh `multiplier` inside the `comboCount > 0` block. The effect-slot loop gets its own `id` and `score`. The pre-decay value becomes `previousMeter`. That lets me drop `frame` and `boxSize` from the top declaration. I could keep the shared declaration and only rename, but scoped locals make the separate lifetimes obvious and cost nothing at runtime. For the same reason, the bare 256 in `advanceStoryTimer` and 287 in `updateObjects` should be replaced with `MAX_OBJECT_COUNT` and `TOTAL_OBJECT_COUNT`. Those constants are probably already declared in this class, but I need to confirm that their values are exactly 256 and 287. If they differ, the loop ranges would shift, and `updateObjects` still stops at `--i >= 275`.

The main edge case is hidden reads of a reused variable. Once the loop no longer writes `weapon`, any later read of `weapon` in `updateGameplay` would see the weapon type instead of the last object id. I need to check the rest of the method for reads of `weapon`, `frame` or `boxSize` after the combo block. Likewise, `i` no longer holds the old meter, so nothing later may expect it to. The pickup loop in `trySpawnProjectile` must keep its order, trying 266 and then 265, and must keep its half-tile centring with `0x8000` and `TileMap.placeObject(i)`. In `drawHud`, `markHeight` should keep the same odd expression that always yields 3. The comment about `comboLevel + 1` must be updated so it still describes the digit frame.

No other file should need changes, since every renamed identifier is local. The only outside dependency is the two count constants. Comments that mention the old names, such as the frame comment in the multiplier drawing, need updating so they match.

A test should pin down that behaviour is unchanged. With `comboMeter` at 12000, the score should rise by `comboRate * 3 * comboCount`. Effect slots with flag 1 and a combo of 2 or more should show type score times multiplier times count. Decay should set `borderDrawn` only when the meter reaches zero or crosses a 5000 boundary, and only while `params[3]` is 0. Pickups should fill slot 266 before 265 and spawn nothing when both are busy. Mission 0 should still draw only the bars and backgrounds.